The contact helper no longer compiles against the current contact model. The model now exposes a contact's numbers, name and display name without number as methods, not as readable properties, and its first name is a mutable nullable property. Avatar generation, initials and lookup by any number still refer to the old forms, so the build breaks. This object needs to compile again, with no change to behaviour. Avatar fallback order, initials for named and number-only contacts, and matching by email or number variants must all stay exactly as they are today.

Today the `is Contact` branch of the avatar code walks `data.contactNumbers` and tries each number's full avatar file through `BitmapFactory.decodeFile`. When nothing decodes, it works out initials from `firstName`, `lastName`, `name` and `displayNameWithoutNumber`. `findContactByAnyNumber` has a local extension, `Contact.matchesNumber`, which checks `contactNumbers` against email, number, full number and E.164 forms. All of these use property syntax. The contact type now has `getContactNumbers()`, `getName()` and `getDisplayNameWithoutNumber()` as plain functions. Kotlin will not turn those into properties, so every such reference fails to compile.

The second error is quieter. In the branch where both names are present, the code calls `data.firstName!!.trim()` once and then uses `data.firstName.trim()` twice more in the same condition. That only worked while `firstName` could be smart-cast after the first `!!`. It is now a mutable nullable property on the contact, so the compiler can no longer trust that it stays non-null between reads, and those two bare uses stop compiling too.

The least risky fix is to call the functions by name and to put `!!` on the other `firstName` reads, matching the style the surrounding code already uses. I could read `firstName` into a local once, or add extension properties that bring back the old syntax. The local would be a little cleaner. But the task is only to restore the build without changing behaviour, and the same block already uses `!!` on `firstName` and `name`. Extension properties would hide a naming mismatch that the rest of the codebase is fixing by calling the methods directly. The code that loads avatars by letter tile, for example, moves to `getDisplayNameWithoutNumber()` in the same way. So I keep each expression the same and change only how the value is read.

On edge cases, the `!!` on `getName()` keeps the current rule: a null name there throws, just as `data.name!!` did. The new `!!` on `firstName` cannot add a new failure. The first `!!` in the same short-circuited condition would already have thrown, and since nothing in between writes `firstName`, the later reads see the same value. The safe call `data.getName()?.trim()` when building `gen` stays null-tolerant. The `[0]` reads on `getDisplayNameWithoutNumber()` keep their current guards and their current exposure to an empty string. Loop order over numbers and the early exit on the first decoded bitmap are untouched.

This helper is only one part of the wider alignment. Other callers of the contact, number and service accessors need the same treatment. Places that use `getContactById` probably need `getContact`, and setters probably become property assignments. Those still need a look across the project. That includes any other code in this object outside these paths that reads contact properties, since the compiler will flag it.

A test should pin down the current results. Given "Ann" and "lee", the initials are "Al". Given "Ann" and "3", they are "A". A contact with only a first name gets its initials from the words of `getName()`, and a number-only display name still takes the parsed-number path. In avatar lookup, the first number whose avatar file decodes wins. `findContactByAnyNumber` returns null for empty input and matches on email, number, full number or E.164.